The ObservableBridge class, which exposes a reactive source both as a Publisher and as a disposable Stream, is written against opaque, unreadable type names rather than the RxJava and Reactive Streams types it really uses. That makes it hard to read, check, or maintain. It should be expressed in terms of the real library types, keeping its current behaviour.

Today the bridge takes a source typed as `nw.a_2<T>` but stores it as `gw.a_2<T>`. It uses Action and Consumer from `jw`, and Publisher from `r30`. For callback subscriptions it builds an `rw.c_2` subscriber from the onNext/onError/onComplete functions, passes it to `source.g(...)`, and wraps that subscriber in a SubscriptionHandle whose field is typed `hw.b_2`. The names give no hint of what they are. The shape (a Publisher-compatible source, a consumer-based subscriber that can also be disposed) matches RxJava 2's Flowable, its functions package, Disposable, and org.reactivestreams.Publisher.

I'll type the source as Flowable<T> in both places and import Action, Consumer, Disposable and Publisher from their real packages. Rather than building a lambda subscriber by hand and passing it to an unclear method, I'll call Flowable's three-callback subscribe overload. It returns a Disposable, which goes straight into SubscriptionHandle. SubscriptionHandle's constructor and field then both take Disposable, so callers that only dispose keep working. The Publisher path stays a direct `source.subscribe(s)`, with no wrapping. I still need to check that `app.websocket.Subscriber` is assignable to what Flowable.subscribe accepts. A test should confirm that onNext, onError and onComplete reach the observer, and that disposing the handle stops further deliveries.